When a profile photo taken with the camera cannot be written to storage, the home screen fails with no message, or carries on as if the photo were saved. The rider should see "Image not saved" and nothing should be uploaded. An unrelated activity result, such as the Play services dialog's, should not upload anything either.

The camera path in NavigationHandler writes the bitmap bytes into a file under the external riderImage folder. Then it runs a media scan and inserts the image through MediaStore. On an IOException it prints the trace and returns Uri.parse(imageUriString). That string is set only by the insertImage call, which the failure skips, so the caller gets whatever the field held before. That value is probably unset or stale, and the upload either goes ahead or the screen breaks with no word to the rider. I will show an "Image not saved" toast and return null. The onActivityResult caller still needs a look so that it skips the upload on null and ignores request codes that are not its own. While here, I will put the FileOutputStream in try-with-resources so a failed write still closes it. I will correct the scan MIME type to image/jpeg and close the cursor in the real-path lookup.

The test sends a result with request code 1000 and null data, which must not upload. Next it replaces the riderImage folder with a plain file so the write fails. Then it takes a photo and checks the toast text and that the count of rider/upload/7 requests is unchanged.